Some Robolectric test classes carry imports they no longer use. This one imports android.app.Activity and org.robolectric.annotation.Config, and a sibling test imports assertNotNull and assertTrue without using them. The imports should be tidied so the tests compile without unused-import warnings and lint output stays readable.

This test file still imports android.app.Activity and org.robolectric.annotation.Config. Those imports probably outlived a refactor that dropped the last use of each, such as a @Config annotation on the class or methods and an Activity-typed local. The other static assertion imports stay, since assertNotNull and assertTrue are presumably still called here. The Robolectric, Dialog, gesture and shadow imports stay too. The companion test has the opposite case: it still imports assertNotNull and assertTrue but never calls them, while Activity is still needed there. So I only remove imports with no references, which I confirm by searching each file rather than assuming.

Removing only dead imports is better than adding a suppression or a wildcard import, because it keeps each dependency explicit. One edge case needs care. If Config or Activity is used only in a Javadoc {@link}, removing the import could break the doc reference, so I check for that. Nothing about test behaviour changes, so no new test is needed. The existing suite compiling and passing under Robolectric is the check.